The search results adapter is hard to read and maintain because it relies on unclear short-named types and single-letter method calls for two things: enabling "load more" paging and loading the poster image. It should express both through the list library's and the image loader's normal, readable API. Paging and poster display, including the placeholder and error images, must behave as before.

Today SearchMovieAdapter extends BaseQuickAdapter and also implements an interface called m_2. Its convert method loads the poster through b_2.j(context).p(item.vodPic).x0(...).y(...).m1(imageView). Judging by its place next to BaseQuickAdapter, m_2 is probably the marker that switches on the adapter's load-more support, which the search screen uses for paging. The chain probably means "with context, load the URL, placeholder pic_movie_pre_black, error pic_movie_pre_background, into movie_img". The names say none of this, so anyone touching the adapter has to guess, and an accidental swap of placeholder and error would be easy to miss. I am replacing them with the library's LoadMoreModule interface and GlideApp.with(...).load(...).placeholder(...).error(...).into(...), keeping the same drawables in the same roles. I choose GlideApp over plain Glide because the generated entry point keeps any app-level options from the project's Glide module. I still need to confirm that GlideApp is actually generated in this build.

The sizing logic, the remark text and the click handling stay as they are. Other adapters and callers that refer to the same unclear types probably need the same treatment, and I will check them. A useful test binds an item and checks that the image view ends up with the placeholder and error drawables in the right roles. It should also check that the adapter's loadMoreModule is still available to the search screen's pagination.